The drawer's Discover item does nothing beyond logging an analytics event, and deeplinks that point to a stage or a store on an event's map are silently ignored. Users expect Discover to open a feed of content cards and popular events, and a map deeplink to open that event's map showing where their group members are and the shouts at the event. Both screens and their view models need to be reachable through the app's dependency injection, so that opening them from the drawer or from a deeplink gets them fully injected instead of failing.

Today the component's initialisation builds providers for many view models and fragment injector factories. Two maps collect them. One maps fragment and activity classes to injector factories, and the other maps view model classes to view model providers. Neither map has an entry for the event map screen or the Discover feed. `MainActivity` is about to show `FeedFragment` from the Discover item and `EventMapFragment` for the stage-on-map and store-on-map destinations. Both fragments get their view model through the `viewModel` delegate, so they depend on these maps. Without entries, the injector lookup for the fragment probably fails. So does the factory's lookup for `EventMapViewModel` or `FeedViewModel`. That is the need: register both fragments and both view models.

The fragments need nothing of their own from injection. Their fields come from `BaseDrawerFragment`, so each injector factory can just call `injectBaseFragment`, the same way several existing fragment factories do. I'll use the same lambda form as `createTopicActivityInjectorFactoryProvider` and not add subcomponents like `quickAddFragmentSubcomponentBuilderProvider`. Nothing here needs a subgraph or per-fragment bindings.

`FeedViewModel` takes a `FeedRepository`, a `ThreadExecutor` and a `PostExecutionThread`. I'll build the repository inline from the graphql client wrapper, a `SpotlightDataMapper`, a `ProfileDataMapper`, the existing `eventMapper()`, the app database and Crashlytics. `EventMapViewModel` has a long constructor. Most of what it needs already exists in the component: `eventInteractor()`, the group repository, user interactor, remote config, local properties, login helper, analytics, and the two thread providers. I'll construct `MyGroupsInteractor`, `AppConfigInteractor`, `ShoutInteractor` and `PermissionInteractor` inline, which matches how interactors are created elsewhere. The group members interactor comes from `GroupMembersInteractorFactory.newInstance`. It gets the location DAO from `appModule.provideLocationDao`, plus a locations data source. No provider for that data source exists yet, so I'll add `locationsRepositoryProvider`. The module method that returns it is named `provideTaskRepository`; that name is unclear, but its return type is the `LocationsDataSource` I need.

Scoping matters here. The locations repository wraps the database, Firebase and graphql client, so it should live as long as the component. I'll wrap it in `DoubleCheck.provider` like the other repositories. The two view model providers stay unscoped, so every `get()` creates a new instance. The view model factory presumably expects that, since its caching is left to the lifecycle owner. Each call also creates new interactors and mappers, which matches how the other view models here are built.

The providers are lambdas and only dereference other provider fields on `get()`. So their place in the initialisation method only has to come after the fields are assigned, not after those providers are used. Placing them at the end of the method keeps that true. The map keys must be exactly `EventMapViewModel.class` and `FeedViewModel.class`, the classes the delegate asks for. A mismatch would only show up at runtime when the screen opens. Elsewhere, `MainActivity` gains the drawer and deeplink routing, and the two fragments and `FeedViewModel` are new. The layouts and the supporting repository and interactor types probably still need a look to confirm their constructors match the argument order I'm passing.

A test should check that the injector map contains `EventMapFragment` and `FeedFragment`. It should also check that the view model map resolves both view models without throwing. Two `get()` calls on the locations repository provider should return the same instance, and two calls on a view model provider should return different instances. A UI-level check should show that tapping Discover and following a stage-on-map deeplink each open their screen instead of doing nothing.